Three things go wrong in the main menu. Remote Config values fetched at launch are read before they become active, so a server-side change such as turning off an ad network only reaches the saved preferences on a later launch. When the premium flag is saved, the in-memory flag becomes true whenever the preference write succeeds, even if the value was false. And retrying a purchase with a billing client that isn't ready leaves the old connection open. Fetched values should be stored on the launch that fetched them, premium should mirror the real value, and stale billing connections should be closed.

In the Remote Config setup, `fetch()` completes, and then its listener calls `activate()` without waiting for it. `activate()` is asynchronous, but the listener goes straight on to read `getBoolean` for each key and passes the results to the save methods. Those reads probably still return the previously activated values, so what the server just sent is not stored until some later launch. I'll use `fetchAndActivate()` and move the reads into its completion listener, whose task type becomes `Task<Boolean>`. By the time `isSuccessful()` is true the values are already active, which beats chaining a second listener onto `activate()`. The existing comment still holds: the fetched values go to prefs, and GameData picks up ad flags, density and load counts only on the next `onCreate`.

`savePremiumValueToPref` assigns `GameData.premium` the return value of `commit()`, which reports whether the write succeeded, not what was written. A successful write of false therefore sets premium to true. It also writes the preference twice. I'll assign `value` directly and keep the single remaining commit. This matters here because the fetch listener probably saves premium too; the comment there calls it out as the one save that touches GameData, so that call site needs a look.

In the buy path, when `billingClient` isn't ready, a new client replaces it and the old one is never ended. `onDestroy` only ends the current client, so the replaced connection leaks. It also keeps `this` as its purchases listener. I'll call `endConnection()` on the old client before building the new one, and reword the `onDestroy` comment to match. Ending a client that never connected or has already disconnected should be harmless, but I want to confirm that against the library.

A test should stub the server with `block_admob1` set to true and `unblock_adcolony1` set to false, launch the activity once, and assert that the preference under `BLOCKADMOB1_KEY` is true on that same launch. It should also assert that `GameData.premium` is false, which catches the commit-result bug. The billing cleanup is harder to observe, and I'd check it by confirming that `endConnection()` is called on the replaced client.